The field-type switches in the table parameter's row encode and decode paths match bare integers such as 0, 4, 6 and 10. A reader has to remember that 0 is character, 4 is raw bytes and 6 is numeric text to follow what the code does. This also makes it easy to put a type in the wrong group. The same kind of switch appears in the flat and nested structure classes and in the single-parameter class. The wanted outcome is that every one of these switches names the field type it handles, with no change at all in behaviour.

Right now the table parameter's getBytes builds a row buffer of rowLength bytes and walks the fields. It sends types 0, 1, 3 and 6 to decodeChar, types 2 and 4 to decodeBinary, and types 7 through 10 to decodeNumber. If the last decoded field stops short of the row end, type 0 is padded with spaces and type 6 with zeros. setBytes uses a similar split, with one difference: type 6 goes to encodeNumchar instead of sharing the char path. A trailing partial field is then refilled only for types 0, 4 and 6. None of this is wrong. The problem is that the numbers carry meaning only for someone who already knows the type codes.

The library already has named type constants on JCO: TYPE_CHAR, TYPE_DATE, TYPE_BCD, TYPE_TIME, TYPE_BYTE, TYPE_NUM, TYPE_FLOAT, TYPE_INT, TYPE_INT2 and TYPE_INT1, plus TYPE_STRING and TYPE_XSTRING for 29 and 30. I will use those, not private constants in each class or an enum. An enum would force a change to the int arrays in the metadata. Each label has to line up with the literal it replaces: 0 char, 1 date, 2 BCD, 3 time, 4 byte, 6 num, 7 float, 8 int, 9 int2, 10 int1. Case labels must be compile-time constants, so these need to be static final ints. I still want to confirm that against the JCO declarations, and confirm that the values match the old literals. If one value is off, the wrong converter runs without any error.

The other classes get the same treatment so the mapping reads the same everywhere. FlatStructure and NestedStructure get it in their decode, pad and encode switches. Parameter gets it as well, including its variable-length cases for 29 and 30. In the two structure classes, the flag clear after setBytes uses ~8. I will write that as the NOT_INITIALIZED constant on JCO.MetaData, after checking that it equals 8. This table class does not touch flags in these paths, so only its switches change. I will keep the odd things as they are. setBytes has an empty line between the BCD and BYTE labels, which is still a fallthrough. The trailing-field switch leaves out BCD, date and time. Changing either would change behaviour, and that is not this task.

Since nothing should behave differently, a test should pin down byte-for-byte results for one row of each type family. It should check char and num padding when the last field stops short of rowLength. It should check that a shortened rfcBytes still refills only the char, byte and num trailing fields. Running those tests before and after the rename must give identical output.